Across the UI code, visibility is set with bare integers: setVisibility(0) to show a view, and in places setVisibility(8) to hide one. A reader has to remember what 0 and 8 mean, and some spots carry comments just to explain it. In the translation-picker dialog of the multi-callback class, the dialog title, the translation-type icons and the "updated at" label are all shown this way. I want these calls to read plainly as "visible" or "gone", with no change in behaviour. That makes the dialog code easier to review and harder to get wrong.

In MultiCallback, the translation dialog shows several views with setVisibility(0). The first is the "Перевод" title TextView. Next are the icon ImageView on each translation row, one in the branch that picks a drawable and one in the branch that handles non-"Оригинал" titles. Last is the updatedAt TextView, which appears only when translation.getUpdatedAt() is non-null. Nothing is broken: 0 is the value of View.VISIBLE. The problem is readability. The magic number hides intent, and other classes already need comments like "0 is View.VISIBLE" and "8 is View.GONE" to make sense of the same pattern.

The fix is to use the framework constants View.VISIBLE and View.GONE rather than literals. This file imports LayoutInflater and ViewGroup but not android.view.View, so I add that import. I considered a local helper or a wrapper around show and hide, but that adds a name for something the SDK already names, and it would not fit calls like itemHolder3.setVisibility(R.id.subtitle, ...). Plain constants keep each call site the same shape.

The same cleanup belongs in the sibling dialogs and binders that do the same thing: DeferredActionRunnable, ProxyPreferenceClickListener, EpisodeDialogTask, TaggedCallback (including its 8 to View.GONE cases), CommentsActionHandler and EpisodeActions. Each needs the View import wherever it is missing. Other places probably exist too, and they are worth a search for setVisibility( followed by a digit. The comments that explain 0 and 8 become redundant afterwards and could be trimmed. Since the constants equal the old literals, behaviour should be identical. A test, or a quick manual check, should confirm that the dialog title, the row icons and the updatedAt label still appear, and that updatedAt stays hidden when getUpdatedAt() returns null.